When a write fails partway through saving a list of WeekBean records, the batch method only prints the exception. It leaves the thread-bound connection open and the earlier writes neither committed nor undone. A failure should undo the partial batch and always release the connection.

Right now the method takes a thread connection from weekBeanDao.startThreadConnection(), sets a savepoint, and calls createOrUpdate for each bean. It then commits and calls endThreadConnection, all inside one try block. If any createOrUpdate or the commit throws, control jumps straight to the catch, which only prints the stack trace. endThreadConnection is never reached, so the thread binding leaks. The savepoint is never rolled back, so rows written before the failure are left in limbo.

I'll move conn and savePoint out of the try so the catch and a finally can see them. On failure the catch rolls back to the savepoint. After a successful commit I clear savePoint so the rollback never runs on already-committed work. endThreadConnection goes in finally so it runs on every path. The rollback and the release each get their own try/catch, so a second failure can't hide the first one or skip the release. If startThreadConnection itself throws, conn stays null and nothing is attempted. A test should force createOrUpdate to throw midway through the list, then check that no rows persist and that the connection was ended.